The Robolectric tests that run the app against a local REST server are not isolated from one another. Work that one test starts keeps running into the next test's application. Some singletons kept per process also survive between tests, so a later test can see a stale instance. The tests can then fail depending on their order or timing. Each test should start clean, and waits should not give up too early on slower work.

Today the rule's `after()` stops the server, then clears WorkManagerImpl's `sDefaultInstance` and its delegate so the next application builds its own WorkManager. But any work already enqueued is never cancelled, so it can still run after the server is gone, or inside the next test's application. Other per-process singletons also survive: Pillow's `instance` and `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. Both are tied to the first test's application, which a real device, having one application per process, never faces. So before stopping the server I call `cancelAllWork()` and idle the main looper so the cancellation settles. Then I null those two static fields the same way as the WorkManager one, using the reflective `set` helper.

`waitUntil` currently polls up to 200 times with 50 ms sleeps. I raise the limit to 600 so slower flows don't time out. When the condition holds, I idle once more, because the change that satisfied it often posts follow-up work, such as a fragment transaction, and callers expect that to have run. Alongside this, the activity tests should destroy the activities they start, so that pending callbacks end with the test. A failed wait should also report what the screen shows. Tests should show that order doesn't matter: each test gets a fresh Pillow and a fresh view model factory, and no worker from an earlier test runs.